When a full-size image is requested, the thumbnail loader returns a downsampled bitmap, and when a thumbnail is requested it tries to decode the full image. The flag is inverted and should be fixed. Separately, the out-of-memory retries barely reduce the decode size, so large images still fail to load.

In decodeSampledBitmap, the branch that decodes the file with null options, which means full resolution, runs when originalImage is false. So callers that ask for the original get the sampled path, and callers that want a thumbnail get a full decode. I will make that branch run when originalImage is true, so the sampled path with maxWidth and maxHeight serves the non-original case.

On the sampled path, each OutOfMemoryError retry raises options.inSampleSize by one. Bitmap decoding rounds the sample size down to a power of two, so a step like 2 to 3 probably saves no memory at all. Doubling it on each retry (2, 4, 8, ...) makes every retry a real reduction of the decode. The comment about sampling more coarsely by one step still reads fine. A test should check that originalImage=true decodes with null options, and that each retry after an OOM doubles inSampleSize.